The HUD manager is hard to read and maintain. Its maps and lists are raw, so every lookup needs a cast. The HUD element, trigger and event-action classes have short names that say nothing about what they are. Loops are written with explicit iterators. The tick periods are declared as locals but then repeated as bare numbers. I want this code readable and type-checked by the compiler, with meaningful class names and typed collections. Runtime behaviour must stay exactly the same: timings, the action-bar window and which elements become per-player triggers.

Right now `playerHuds` and `actionBarTimes` are raw `WeakHashMap`s. Every access casts to `PlayerHud` or `Long`. `PlayerHud.triggers` is a raw list, so each loop pulls an `Iterator` and casts its elements to `aQ`, and the event loops also cast to `aU`. The registry map is already typed, but with `aO`. `startTasks` declares `UPDATE_PERIOD_TICKS` and `VISUAL_UPDATE_PERIOD_TICKS` and then ignores them. It passes literal 5 and 20 both to the triggers and to the scheduler periods. Nothing stops those two from drifting apart. The constructor parameter is still called `blocksManager`, even though it is stored as `manager`.

The root cause is untyped collections plus opaque class names. I'll rename `aO`, `aQ` and `aU` to descriptive names for the element, the trigger and the event action. Then I'll give the maps and lists proper type parameters. That removes the casts rather than just hiding them, and it lets plain for-each loops replace the iterator boilerplate. I considered wrapping the old classes or adding typed accessors on top of the raw maps. Both leave two names for one concept, so renaming is cleaner. The `WeakHashMap` stays as it is; its weak-key role is documented and unchanged.

In `init` I'll keep the `ListIterator`. That loop probably removes players through the iterator once their HUD is handed to the main thread, and a for-each can't do that. I only give it a type parameter. In `startTasks` I'll pass the named constants both to `tickOverTime`/`tickTriggers` and as the timer periods. The values are still 5 and 20, and an int widens to the long period argument. I'll also drop the `(Consumer<BukkitRunnable>)` cast on the lambda for `Scheduler.runTimer`. I still need to check that `runTimer` has no overload that would make an uncast lambda ambiguous.

Edge cases to keep intact: `createHud` must still add only copies that are triggers, now tested with `instanceof` on the renamed class. The action-bar window differs between the two spots. The visual task skips redraw when elapsed is `<= 1700L`, while the other check uses `< 1700L`. I'll preserve both as written. Unboxing of the stored `Long` happens just as it did with the explicit cast. The `HudText.markers.get(1)` checks lose their `CharSequence` cast, which compiles only if `markers` is typed to hold strings; that needs a look. `PlayerHud.triggers` is a `CopyOnWriteArrayList`, so iterating it with for-each while other code adds items keeps its snapshot semantics.

Other code has to move together with this. `PlayerHud` needs typed `items`, `triggers` and the by-id maps, plus `getTrigger`/`findTrigger` returning the new trigger type. `HudRegistry.elements` has to use the new element type. `HudRestrictions.isTriggerRestricted` and `isVisible` need the new parameter types. The event action's `handle` must accept the renamed trigger. The trigger's `copy()` already returns its own type, so only its name changes. I'll also fix the `createHud` comment that refers to the old name.

Since this is meant to be a pure refactor, tests should pin behaviour rather than structure:
- The update task calls `tickOverTime` with 5 every 5 ticks, and the visual task calls `tickTriggers` with 20 every 20 ticks.
- HUD redraw is suppressed at exactly 1700 ms after a foreign action bar, while the other check reports false at that same instant.
- `createHud` registers trigger copies, not the registry originals, so two players don't share state.
- Food-change and respawn events reach every trigger's event actions.
- `canRunCommandTrigger` returns false for an unknown id.